The chat tests each repeat the same backend plumbing. They look up an account through /user/userinfo, fetch the IM config, start and stop the IM server, and wipe stored chat rows. That copied setup drifts and clutters every test. The tests should share one path for these steps so each test reads as just its scenario.

ChatMoreMenuTest still reads both account ids the way the other chat tests used to. It posts to "/user/userinfo" with a token and digs "account" out of the "data" object. The same chain was in ChatForSingleActivityTest and ChatMediaTest, next to their appconfig parsing, ImServer startup and @After teardown, and those now go through TestBackend. That plumbing already lives in TestBackend, where the tests already call TestBackend.start(). An account(token) helper there lets each test state its intent in one call, and if the userinfo response shape changes, only one place needs a fix.

I could have added a local helper in each test class, but that keeps the duplication. TestBackend is the shared fixture these tests already depend on, so it belongs there. Here the change is limited to the two account lookups for b and a. It stays in the same order after signUp and uploadBasicInfo, so the uid stored in shared preferences stays the same. The test's existing assertions should keep passing unchanged. That confirms the helper returns the same string the inline chain did.